The search result adapter and the live-room dialog managers fetch resource colors through `e_2.a`, a helper whose name says nothing about its purpose. We want these color lookups to use a clearly named utility, so the code reads plainly and stays consistent across modules.

Right now `SearchResultAdapter` sets `highlightColor` in its `init` block by passing `R.color.color_res_ff87f1` to `e_2.a` from `com.blankj.utilcode.util`. `LiveDialogManager.getValidUserColor` and the skin-based branches in `MultiLinkDialogManager` use the same call. It's unclear what `e_2.a` means from the name alone. The same package already offers `ColorUtils.getColor`, which is the self-describing way to turn a color resource id into an int. So I'll swap both the import and the call in each place and leave the resource ids and the branching untouched. I don't want to write a local wrapper, because that would add a layer without making anything clearer.

This probably touches more files than these three, so I still need to search the project for any leftover `e_2` imports. Otherwise the build will break or the usage will stay mixed. I also need to confirm that `ColorUtils.getColor` gives the same result as the old helper, in particular for the alpha-suffixed resources such as the `_60` and `_30` colors. A test should check that `highlightColor` and each skinId/isGrid combination still produce the same color ints as before.